Two things go wrong in the selection editor. Saving or exporting a recording whose file name has no extension crashes the dialog, and a dot in a folder name is wrongly taken as the extension. Also, when several selections are removed at once, the result is only correct if the user added them in playback order. Selections added out of order, or one lying inside another, produce a wrong output file. Names without an extension should work and keep no suffix. Removal should give the same result whatever order the selections were added in.

Three places take a suffix from a path with substring from lastIndexOf("."): the case 3 branch that builds a Selection, the save routine, and promptFileName. If the path has no dot, lastIndexOf returns -1 and substring throws, which the existing comment admits. If the only dot is in a directory component, the "suffix" becomes most of the path. Both cases are fixed by treating a dot as an extension only when it comes after the last "/". Otherwise the suffix is an empty string. I use the same inline expression in all three places so they cannot drift apart. A small helper would be tidier, but the expression is short and stays local.

The removal routine walks the selections list in order. It seeks past each selection's getAudioEndPos and takes the next one as the target. The comment says it relies on each selection starting later in the source than the one before. Nothing guarantees that, because selections are stored in the order the user made them. An earlier-in-source selection that comes later in the list is probably never reached once the read position has moved past it. The fix is to sort by getAudioStartPos before the loop. I sort a copy in a new ArrayList rather than the caller's list, because that list is probably shown or reused elsewhere and reordering it would be surprising. The comparator uses explicit less-than and greater-than checks instead of subtracting, so it cannot overflow whatever the position type is. Collections.sort is stable, so selections with equal starts keep the order they were added in.

Sorting alone does not handle nesting. When one selection lies entirely inside another, the seek jumps to the outer selection's end in microseconds, and the inner one is then behind the read position. After each seek I step selectionIdx past the following sorted selections whose end, scaled by 1000, is at or before the seek target, stopping at the first one that ends after it, and only then choose the next one or null. A selection that starts before the target but ends after it is not skipped and becomes the next target. How the loop handles a target whose start is already behind the read position still needs a look. The existing note still applies: the seek lands on a sync frame at or before the end, so a little of the removed range may still be written.

Nothing outside these spots has to change. The loop still runs on a non-empty list, as the comment says callers ensure, so ordered.get(0) is safe. Every read of selections inside the removal loop has to use the sorted copy, including the size checks. Otherwise the index would walk the wrong list.

Tests should check three things. A path with no dot gives an empty suffix and no exception. A path like a folder "x.y" holding a file "name" gives an empty suffix, while "name.mp3" gives ".mp3". For removal, the same selections in shuffled order should give a byte-identical output to the sorted order. A selection nested inside another should be absorbed without changing the output, and the caller's list should come back in its original order.